In the device list, tapping the "T20 Airfryer" row sometimes acts like a tap on a different device. The T20 row is meant to be fixed text with no selection behaviour, so tapping it should do nothing, however the list has been scrolled or refreshed.

In onBindViewHolder, when bean.isT20() is true the adapter sets the fixed name, the online text and the T20 image, hides item_online_image and item_select, and returns early. It never touches holder.itemView's click listener. RecyclerView recycles view holders, so a holder that earlier showed a normal device probably still carries that device's click listener. Once it is rebound as the T20 row, a tap runs the old handler against the stale device. That is the wrong-device tap.

The fix is to clear the listener with setOnClickListener(null) in the T20 branch before returning, and to update the comment to match. I prefer this to giving T20 a no-op listener, though null does not keep the row from consuming clicks as if it were interactive, because setOnClickListener makes the view clickable even when passed null. The non-T20 path probably sets its own listener on every bind, but I should confirm that. A test should bind a holder as a normal device, rebind it as T20, and assert that a click triggers no selection callback.